When saving the arranged image, a failed JPEG compress or flush can leave the output file stream open. The same leak of streams and responses appears elsewhere in the app. Every stream should be closed on every path, so file handles do not build up across repeated saves.

In Arrange_Image there are two save paths. Each deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, flushes, and then calls close(). If compress or flush throws, the catch only logs "Failed" and close() is never reached, so the descriptor leaks until the stream is collected. I'll switch both blocks to try-with-resources over the FileOutputStream. That closes the stream on both the normal and the exception path. I'm choosing this over adding a finally block because it is shorter and keeps the existing catch and log unchanged. Any exception thrown by close() itself now falls into the same catch.

The same pattern shows up in other places: the asset streams in Edit2 and Select_Sticker, and the unsuccessful OkHttp response in SplashActivity. I'll tidy those alongside this. A test should save twice with a compress failure forced in between, and check that the stream is closed and the second save still writes the file.